The GPS track insert method in the database helper has parameters named after step-counter fields (step_Date, step_stepcount, step_Distance and so on), but they actually hold voice reminder, track type, reminder type, record type and notify value. This makes calls easy to get wrong. The parameter names should match the columns they fill, with no change in behaviour.

Right now insertTrack takes six parameters named step_Email, step_Date, step_stepcount, step_Distance, step_Calories and step_Time. It writes them into the gps_track_email, VoiceReminder, TrackType, ReminderType, TrackRecordType and NotifyValue columns and inserts the row into Gps_track. The names look carried over from a step-tracking method. Because of that, step_Date is an Integer going into VoiceReminder, and step_Time is really the notify value. Anyone reading a call site or this method has to map the names in their head. I'm renaming the parameters to email, voiceReminder, trackType, reminderType, trackRecordType and notifyValue, so each one matches its column.

Java parameter names are not part of the call signature. The types and order stay the same, so callers need no changes. The two Log.e calls have to switch to the new names, and I'm keeping their tag text as it is. The method still opens the database with getReadableDatabase before inserting. I'm leaving that alone here because this is only a rename, but it probably deserves a look later. A test only needs to confirm that an inserted row still stores each value in the expected column.